On the register screen, tapping the user agreement link opens the privacy policy, and tapping the privacy policy link opens the user agreement. The login entry screen behaves the same way. Each link should open the document it names, since users must be able to read the right text before they agree to it. The screen also calls its top bar, event bus and request lifecycle through short, unclear method names, and these should use the libraries' normal public API so the screen builds and reads like the rest of the app.

In RegisterActivity, the userAgreeTV branch calls PrivacyActivity.start with 0 and the privacyAgreeTV branch passes 1. Both branches also tick the agree checkbox first. Going by the symptom, PrivacyActivity probably treats 1 as the user agreement and 0 as the privacy policy, so the fix is to swap the two arguments and leave the checkbox handling alone. I should look at PrivacyActivity to confirm that mapping rather than rely only on the report. Swapping the indices here is less risky than changing PrivacyActivity's meaning, because other callers may already depend on it. LoginMiddleActivity has the same swap and gets the same fix.

The same file uses names like topBar.o(), topBar.g(0), .g(RxLife.c(this)) and EventBus.c().l(...), and it is unclear what these stand for. Sibling screens are moving to addLeftBackImageButton, setBottomDividerAlpha, .to(RxLife.c(this)) and EventBus.getDefault().post, so I'll do the same here. The white back button, the hidden divider and the refreshUserEvent post after a successful register all stay as they are. The request builder calls s and b are left unchanged. A test should tap each link and check which document PrivacyActivity shows, and check that a successful register still saves the user, posts the refresh event and returns RESULT_OK.